Loading an offline message list can crash when one entry can't be turned into a chat message entity. The loop dereferences the result straight away. Separately, in the second loading path the "loading list messages" notification flag is raised only after every message has been processed. Notification handling during the loop therefore doesn't treat those messages as part of a bulk load. Bad entries should be skipped, and the flag should cover the whole batch.

In both loops over the message JSON array, I call jsonToChatMessageEntity and then use the result at once. The first loop calls setIsContinuity and ChatUtil.getOneChat, and the second calls MessageAction.CheckisRecieved. If the conversion returns null for a malformed or unsupported item, this throws and the rest of the batch is lost. The clean fix is to skip that item with continue, so the good messages still get processed. I shouldn't rework the converter, since other callers probably depend on its null return. That is worth a look. In the second path, NotificationAdmain.isLoadingListMessage = true is set after the loop and after sendAckMessage. That is too late to affect anything that runs while messages are saved and dispatched.

I'll move that assignment to just before the loop, inside the check that the array is non-empty. Empty lists then leave the flag alone, as they do today. I still need to check where the flag is cleared, so it doesn't stay stuck if items get skipped. A test should give a list containing one item that converts to null and assert that there is no exception and the other items are processed. It should also assert the flag is true while items are handled.